Container records in PowerPoint drawing data do not read correctly. The bytes kept for a container, or the point where its parts are split, seem to be based on the wrong values. Pictures and shapes inside these containers should load from their declared sizes, and short input should still give shorter data rather than an error.

Right now the constructor keeps min(getDataLength(), available) bytes, where available is what is left in the array after the 8-byte header. The split loop then reads a PartHeader at each offset, advances n and m by the bytes it consumed, and adds getCount() to j until j equals paramInt. The copy probably should follow the record's own header length, which is getLength(). The accumulator also looks wrong. It adds item counts, but it is compared against paramInt, which reads like a byte total. If so, the comparison can skip past the target or never reach it, and the split goes wrong.

I'll change the copy to use getLength() and the accumulator to use getSize(). I'll keep the existing clamping with available and Math.max(0, …), so truncated arrays still give shorter data. The comment's example must keep working: a 20-byte array at offset 4 copies at most 8 bytes. I still need to check the other callers of getDataLength and getCount. A test should pin two things: a container whose parts' sizes add up to paramInt splits at the right places, and the truncated-input case.